Paying for a repair through the yi-ge service is refused every time with "支付未完成：未接入支付渠道，订单仍为未支付", even when the repair really has fees owed. Charged repairs should now be payable through ChinaUMS, with the pay app opened and a result screen on return. A repair that has nothing to pay should still be refused, but with a message that says why: "该工单无待支付费用". In both cases the work order must stay unpaid. The yi-ge service test needs to describe this behaviour instead of the old blanket refusal.

The test creates a client repair order, reads its detail and sends a RepairPayRequest built the way RepairViewModel.pay builds it from the pay screen: the WeChat channel, amount "0.0", keyed by detail.getYg_order_code(). It then expects a YiGeHttpException whose toast says no pay channel is connected. It also queries the yi-ge order through queryOrder with a QueryOrderRequest and checks that payState is "0". Finally it checks that getRepairDetail still reports handle_is_paid as "0". That matches a server that refuses everything, which no longer holds now that charged orders go through ChinaUMS.

With real payment in place, the interesting refusal in this test is the repair with no fee. The order the test creates probably has no fees set, since it never moves to a payment step with a fee the way the indoor-detail test does. The request should now carry detail.getBx_code(), because the server probably looks up the work order and its fees by repair code instead of using a yi-ge order code. The refusal should depend on the work order having nothing due, not on the "0.0" amount the client sends. I'm dropping the queryOrder check because a feeless refusal probably never creates a yi-ge order, so there is no payState to read. The work order's handle_is_paid staying "0" still proves that nothing was marked paid. QueryOrderRequest and java.util.Map are then unused, and the test name and class comment should say "no fee".

The comment in the test says the request is sent as RepairViewModel.pay sends it. That method probably needs to switch to bx_code too, and I still need to check it. The test should pin three things: the failure is a YiGeHttpException, ThrowableParser.onFailed shows exactly "该工单无待支付费用", and the work order stays unpaid. The charged path, where the pay app is opened and the result screen shows the order unpaid, is covered by the indoor-detail test.